The tab-restoring code in MainContainerActivity compares URLs using variables named uri1 and uri2. These names hide the fact that one value arrives URL-encoded and the other is encoded before the comparison. That makes the code easy to misread or break. The names should show which URL is which and that both are in encoded form, with no change in behavior.

When the activity gets an intent, it reads the "source_uri" extra. If the extra is not empty, it passes it to getCurIndex. That method loops over mTabItemInfoList, URL-encodes each tab's current page URL as utf-8, and returns the first index whose encoded URL equals the extra. The comment already says the extra must arrive encoded. But the names uri1 and uri2 don't show that, and they don't say which value came from the intent and which from a tab. Someone could easily "fix" the comparison by decoding one side, or pass a raw URL by mistake.

I'm only renaming things. In the caller, the extra becomes sourceUri. In getCurIndex, the parameter becomes encodedUri and the local becomes encodedPageUrl. I'm leaving the comparison logic, the UnsupportedEncodingException handling and the fallback to index 0 exactly as they are, since the goal is clarity, not new behavior. Nothing else has to change because the method is private. A test would only need to confirm that an encoded page URL still selects the matching tab and that an unmatched or empty extra still gives 0.